On the event creation screen, picked times appear as unpadded strings such as "9:5" instead of "09:05". The automatic end time, one hour after the start, can also show an impossible hour like "24:30" when the start is 23:30. Picked dates leave single-digit days unpadded, as in "2017-03-7". The fix should give zero-padded times and dates and an end time that wraps past midnight.

Right now the time picker callback joins selectedHour and selectedMinute with ":" by plain concatenation. Both the button text and the tag get the unpadded value. When end_time's tag is empty, it fills end_time with selectedHour+1 the same way, so 23 turns into 24. The date picker callback already pads the month by hand with a ternary, but appends dayOfMonth as is, so the tag stored in `to` is not a fixed-width yyyy-MM-dd. Whatever later parses these tags, and probably Utililitis.makeCustomDateFormat, likely expects two-digit fields. That needs a look to confirm.

For the times I'll use String.format with "%02d:%02d" and Locale.ENGLISH, so the digits stay ASCII on every device locale. I'll build the string once and reuse it for both setText and setTag. The end hour becomes (selectedHour+1)%24, which wraps 23 to 00. The end date is not moved forward, so an end time on the next day stays ambiguous. For the day I'll copy the existing month ternary to stay consistent with the code around it, rather than rewriting that block. The finishing_date branch below probably reuses textval, but I should check it. Tests should cover picking 9:05 → "09:05", 23:30 giving an end of "00:30", and 2017-03-07 giving the tag "2017-03-07".